The shuffle and repeat toggles in the player do not cycle. The shuffle state always reads as sequential, and tapping repeat always goes to "repeat current song" and never advances further. Both controls should start from the mode actually in effect, so that repeated taps move through the modes.

Right now getPlaylistMode starts mode at PlaylistMode.SEQUENTIAL. That makes the `mode == null` check dead, so the playlist's own mode from playlist.getPlaylistMode() is never consulted. The repeat click handler has the same flaw. It hardcodes RepeatMode.OFF before the switch, so it always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The toggles never read any state they have stored.

For the playlist, I only need to start mode at null so the existing fallback to the playlist's mode runs. I should still check what the rest of the method returns when playlist is null.

For repeat, I'll read the stored value from the "com.mivorio.dev254572.app515672.AudioActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I still need to confirm that setRepeatMode writes to that same preferences name and key. RepeatMode.valueOf throws if the stored string is not a valid constant, so the stored value has to be a name().

A test should tap repeat several times and check that it cycles beyond ONE_TRACK. It should also check that the shuffle toggle reflects the playlist's real mode.